The click handler for the app's settings and prompt dialogs is hard to read and gives a warning. In the media grouping branch, a local counter named `which` hides the `which` argument that Android passes to `onClick`, so it is unclear which value is meant. The handler also reads its own fields through an alias named `context`, which looks like an Android `Context`. The Java click listener does a similar thing with local copies of `kind` and `target`. I want these handlers cleaned up so they read plainly, with no change to what any dialog saves, refreshes, confirms or cancels.

Today `onClick` in `DialogClickListener2` starts by declaring `var which = 0`. That hides the `which` parameter from `DialogInterface.OnClickListener`. Then it declares `val context: DialogClickListener2 = this` and switches on `context.type`. Every branch reaches its fields through that alias: `context.target` for the binding or the prompt result, and `context.host` for the activity or the `EditText`. The hidden parameter is never read. The local `which` is only used in branch 2, where it builds the value saved under "media_group_type".

Nothing here is broken at runtime, but it misleads in two ways. First, anyone reading branch 2 could think the dialog button index is being changed or passed along, when it is really a separate bit mask. Kotlin also warns about the name clash. Second, `context` is the usual name for an Android `Context`, and this function calls `applicationContext` on the host activities. So `context.host` reads as if the host came from a `Context`, when it is just `this.host`.

My plan is to rename the local to something that says what it holds, `groupType`, and to drop the alias so the code uses `type`, `target` and `host` directly. I could instead keep the alias and give it a better name, but an alias for `this` adds nothing inside a member function. I could also leave the local named `which` and silence the warning, but that keeps the confusion the warning is pointing at. Renaming keeps the parameter name that the interface expects and makes clear the mask is a separate thing. The Java `DialogClickListener` gets the same treatment. It copies `this.kind` and `this.target` into locals called `kind` and `obj` and then casts `obj`. Switching on the field and casting `target` directly is clearer and works the same way.

The behaviour has to stay exactly the same, so I need to check each branch. In branch 2 the mask still starts at 0. Only the first checked option in the order E, H, I, C, D, G, F sets it. optionK still ORs in 1024, so H plus K gives 1026 and nothing checked gives 0. The casts stay the same: `AlbumActivity` in branch 0, `BaseMediaActivity` in branch 1, `MediaActivity` in branch 2, `SettingActivity` in branch 3, and `EditText` with `JsPromptResult` in the default branch. The other steps stay too: branches 0 to 3 still dismiss the dialog, and the prompt branch still confirms without dismissing. The order of calls in branch 2 also stays the same, so `loaded` and `adapter` are still reset before the media reloads. Reading `type`, `host` and `target` directly is the same as reading them through `this`, because no local or parameter in this function uses those names.

No public signature changes, so callers should not need to change. It is still worth a quick search to make sure nothing depends on these local names. Since other files change at the same time, I also want to check that the fields keep the names `type`, `host`, `target` and `kind` in both classes.

A test should pin down the saved values, not the names. Useful cases are: the media dialog with optionH and optionK checked saves 1026, and with nothing checked saves 0; the filter dialog with first and group checked saves 5; the album dialog saves 0 only when the matching radio button is checked; the date dialog with no matching button saves nothing but still dismisses; and the prompt branch confirms the `EditText` text. On the Java side, kind 3 should report "User canceled the download." and the default case should cancel the `JsPromptResult`.